The reduced-tax calculator reads and writes its form fields through the printing utilities, although it has nothing to do with printing. Field text handling is moving to its own helper, and all calculators should use it. This one should too, without any change to the computed amount. Its check for a spouse's or other income should also read each field as a plain number, with an empty field counting as zero, the same way the other calculators do.

Today the calculation reads the income with PrintUtils.getDouble and checks the toggle with PrintUtils.isChecked. It writes the result into taxAmount with PrintUtils.setDouble. The shared-income rule compares spouseIncome.getValue() and otherIncome.getValue() against 0.0. Those getters probably return the raw held value, not a number that is 0 when empty, and the cells now expose getDoubleValue with exactly that meaning. I switch the three helper calls to the field-text helper's getDouble, isChecked and setDouble, whose names match one to one. I read both incomes with getDoubleValue, so an empty field means "no shared income". The branch formulas, the threshold constants and the integer step cast stay exactly as they are.

Other users of the old helper have to move as well. WealthTaxListener probably goes from setAmount to setDouble, and the remaining PrintUtils callers still need a look. The comment above the rule mentions supportedPersonsCount and childDeductionFactor, but the code tests spouseIncome and otherIncome. That mismatch is unclear, and I leave it for now. A test should fix these cases: toggle unchecked with both incomes empty gives the single result; a positive spouse or other income gives the shared result; a checked toggle alone also gives the shared result. It should also check that taxAmount receives the same value as before for a few incomes around the threshold.